Importing a company's own NF-e to generate a CT-e has no test for the case where the NF-e names a vehicle plate that belongs to a transport set valid on the document's date, and the transport billing options say to look up that set when generating the CT-e. The expected outcome is that the generated CT-e carries that transport set and the set's aggregated carrier. Without a test, a regression in this lookup would go unnoticed, and CT-es would come out without the set or with the wrong carrier.

The test class already generates CT-es from NF-e XML through helpers: prepararCte sets up a tomador with sender and recipient, nfe() returns a base XML, gerarCte runs the import, and voltar restores the logged company, user and operation nature afterwards. Existing tests swap the emitter and recipient CNPJs in the XML so the note counts as the company's own. None of them exercise the path where the NF-e's transport block carries a vehicle plate that should resolve to a transport set. I want a test that pins down that behaviour rather than changing production code.

I set the scenario in the transport billing options: setBuscarConjTranspGerarCte to 1 so the set is looked up, and setInfCnpjTranspAgregDownXml to 0. I probably need the second one so the carrier is not taken from a CNPJ in the XML, which would make the assertion on the carrier ambiguous. Then I save a Veiculo with a plate built from a nanoTime-based number, a TransportadorAgregado whose person gets a CNPJ derived from the same number, and a ConjuntoTransportador with an initial date of DateUtil.intToDate(2026, 12, 1), linked to the vehicle through a ConjuntoTranspVeiculo and to the carrier. Using the running number keeps plates and CNPJs from colliding across runs.

The XML gets a veicTransp block with that plate and UF SP inserted right after modFrete, plus the usual CNPJ and access-key swaps. The test asserts that the CT-e's getConjuntoTransportador equals the saved set and getTransportadorAgregado equals the saved carrier. Those two equalities are the whole contract I want to fix.

Edge cases I still need to check: whether the set's initial date, as intToDate interprets its arguments, is on or before the date the fixture NF-e gives, since the set must be valid on the document's date for the lookup to find it. I also need to check whether voltar resets the static billing options, because changing them here could leak into later tests. If it does not, the option values should be restored as well. No production code should need to change for this.